The plugin-loading test checks that the JTAG device contribution and the real-time variable view are registered. It never checks that our launch configuration type actually shows up where users create launches. If the launch type fails to contribute, for example through a broken extension or a missing tab group, this test still passes. We want the test to open the standard Debug Configurations dialog and confirm that "GDB PrideFen Hardware Debugging" is listed among the launch types. Registration regressions should then be caught automatically.

The existing test looks up the "GNU ARM PrideFen Interface" device among the GDBJtagDeviceContributionFactory contributions. It asserts that the device is a JTagDevice and that the RealTimeVariableView id is in the workbench view registry. All of this is registry-level, and none of it exercises the launch UI. A launch type can be declared and still not appear in the dialog, so I want an end-to-end check of what users see.

The test already relies on TabGroupHarness. I'll use its whenShellOpens helper to react once the "Debug Configurations" shell appears. The callback finds the first Tree in that shell, collects the text of each top-level TreeItem (the launch types), and closes the shell. I open the dialog with DebugUITools.openLaunchConfigurationDialogOnGroup on the active workbench window's shell, passing an empty StructuredSelection and the "org.eclipse.debug.ui.launchGroup.debug" group. That call is modal, so the callback is what unblocks it. I could query the launch manager for configuration types instead. That would not prove the type is visible in the debug group's dialog, where filtering applies, so the dialog route fits the goal better.

There are some edge cases. If the callback throws, the dialog might stay open or the error could be lost, so I call TabGroupHarness.check(failure) afterwards to surface any exception from the callback. I'm assuming the first Tree is the launch configuration tree; that holds for the standard dialog. I include the collected list in the assertion message so a failure shows which types were present. The test should pin down exactly that "GDB PrideFen Hardware Debugging" appears among the top-level items.